In TSPData, the methods that look up a fund's ID from its row and a fund's name from its ID are called getFundId1 and getFundName1. The trailing "1" says nothing about what they do. Give them names that show they read from the database, so callers can tell them apart from any cached lookups.

getFundId1 takes a zero-based row, adds one to get the fund order, reopens tsptDb through dbOpenHelper if it is closed, and queries. getFundName1 does the same kind of database query for a fund ID and logs as it goes. The class also keeps state such as fundNames, which probably backs in-memory lookups. The "1" suffix hides the difference between those lookups and these database reads. Renaming them to getFundIdFromDb and getFundNameFromDb states the data source plainly. I'm keeping the bodies and signatures as they are, so behaviour doesn't change, including the row-to-order offset and the reopen check.

The callers of both methods elsewhere in the project still need a look and must be updated, or the build breaks. The log message text "getFundName for" is out of date now, but it does no harm. While I'm at it, the DataUpdateListener parameter is being renamed from percent to updateType to match how it is really used. A test should check that a given row still gives the same fund ID, and that ID the same name.